Tapping the like button on a row in the Coordi tab's feed does not send the like to the server, although liking from the coordi detail page works. A row's own like should be recorded, and tag views should still land in the row's tag area.

The binding constructor takes its view arguments in one fixed positional order, and the caller probably passes them in layout-id order: coordiImage, coordiTags, count, divider, flow, iv_coordi_item_like, like, title. The constructor instead expects badgeImageView and infoLayout first, and imageView and rootLayout sixth and seventh. So the fields are crossed. badgeImageView receives coordiImage, infoLayout receives coordiTags, imageView receives iv_coordi_item_like, and rootLayout receives the like layout. Whatever the holder wires to the like views therefore probably lands on the wrong views, which would explain why a row's like never reaches the server.

Reordering the caller's arguments would be the other way, but that call probably comes from generated code. So I reorder the constructor's parameters to match the layout ids and update the comment. Once the fields are correct, the tag container coordiTags lives in rootLayout, not infoLayout. CoordiItemHolder's tag cleanup and its addTagTextViews call must switch to rootLayout, or the tags would go into the like layout. Other users of these fields still need a look. A test should open the feed, click R.id.like on the "Weekend casual" row, and wait until getCoordiIds contains 1.